The search task doesn't build against the current code. It imports AppUtils from a `utils` package, but the helpers now live in `common`. It also fills `activity.infoList`, while the activity's results list now goes by `infos`. Bring the task into line so title search keeps refreshing the list.

Right now InforSearchTask imports AppUtils from `utils` and uses it to toast the error text when a response fails. On success it clears `activity.infoList`, adds the bean's info lists, and calls `adapter.notifyDataSetChanged`. The shared helper class has moved to `common.AppUtils`. Other task and listener classes are switching their `utils` or `util` imports the same way, so this class is simply stale. The activity's list field has probably been renamed to `infos`, so the references to `infoList` need to follow. The behaviour itself doesn't change. The list is still cleared and refilled in place, it keeps its old rows on failure, and the toast still shows `response.getInfo()`.

I could add a shim for the old package, but renaming to the new names keeps one source of truth. I should confirm the activity declares `infos` with a type that `addAll` accepts, and check that `common.AppUtils.showToast` has the same signature. A test should check that a successful search replaces the list contents and that a failed one leaves them as they were.